The live-room Agora presenter no longer builds against the current versions of the modules it depends on. The RTC event-handler callbacks it overrides have different signatures now. The mask type it refers to has moved. The byte-to-int helper and the toast helper it calls are no longer reachable under the old names. Other screens are being brought in line with the same dependency changes. This class needs to compile again and keep its behaviour: lyric sync, join and leave handling, token-error toasts and rejoin, mask-change forwarding, and the delayed CDN re-push after publishing.

The presenter holds an anonymous event handler that overrides a set of RTC callbacks. Some of these do real work. onStreamMessage turns the incoming bytes into a lyric position, or leaves it at -1 when data is null, and refreshes the lyric view on the main thread. onJoinChannelSuccess resets the headset state and marks the channel joined. onLeaveChannel hides the error layout. The error path either retries the join, when token_failure_rejoin is configured, or shows desc as a toast. onStreamPublished schedules the layout and CDN re-push. Other overrides only call super, and onFirstRemoteAudioFrame is empty. Every one of them must match the interface exactly, so any signature drift upstream breaks the whole class.

The cause is that the callback interface and several utilities have changed. The new shapes are as follows. onAudioMixingFinished takes no error code. onAudioRouteChanged takes only routing. onLeaveChannel receives an RtcStats object instead of channel, duration and byte count. onStreamPublished adds an error int. onFirstRemoteAudioFrame drops width. onJoinChannelSuccess and onMaskStateChange now declare non-null parameters, and the mask list holds app.mask.Mask instead of the old MaskItem. bytesToInt has to come from ActivityHelper rather than DensityUtils. The toast helper's method is now showToast rather than show. The other screens show the same pattern: mutable types are becoming read-only ones, and resource-id toasts move to showToastRes. Here desc is a plain string, so showToast is the right call.

I could keep the old signatures behind an adapter that converts the new callbacks back to the old ones. That would add a layer whose only job is to preserve parameters nobody uses. The bodies that matter read none of the dropped values. onLeaveChannel only hides the error layout, and onFirstRemoteAudioFrame does nothing. So I match the new signatures directly. I could also keep importing DensityUtils next to ActivityHelper for bytesToInt, but the helper belongs where the interface now expects it. I switch the call and leave the DensityUtils import alone in case something else in the file still uses it, which I still need to check.

There are some edge cases. The non-null path in onStreamMessage must still produce the same position, so I want to confirm that ActivityHelper.bytesToInt decodes the bytes the same way as the old helper. Otherwise lyrics would jump. Because channel in onJoinChannelSuccess is non-null now, any null handling of it inside the body becomes dead code. That is harmless, but worth noticing. onStreamPublished now receives an error code. I keep the existing delay logic and do not start branching on error, since that would change behaviour under a signature fix. onLeaveChannel gets a nullable stats object that nothing reads yet.

Beyond this file, every other implementer of the same handler interface, and every caller of the moved mask type and the renamed toast method, needs the same treatment. I also want to check whether MaskItem is still imported anywhere. The visible sibling changes come from the same shift: BasicInfoActivity and BoostDrawLotteryBoard take read-only collection types, PermissionActivity reads PermissionModule.permissions as a property, and SmallVideoDateActivity adds an exhaustive else branch to a when.

A test should pin down behaviour, not just compilation. A stream message with null data refreshes the lyric view with -1, and a known byte array yields the expected position. A token error without the rejoin flag shows desc as a toast, and with the flag it calls retryJoinChannel. The leave callback still hides the error layout. The join callback still resets the headset and sets the channel as joined.